In the recent-chat picker, choosing users from the contact screen adds them to the selection with no size check, so the selection can go past the 9-item limit enforced elsewhere. Re-picking also leaves earlier user picks in place. Confirming a group pick should likewise not carry stale recent choices. The limit should hold on every path.

In onActivityResult, request code 2 reads "chooseuser", splits it with StringUtil.idsToArray, and adds each non-empty id with a "_p2p" suffix to chooseRecentSet. The comment even says no cap check is made. The contact screen probably returns the full current user selection, not a delta. So earlier "_p2p" entries that were since deselected stay behind, and the set can grow past nine. Request code 1 passes "selectedGroupIds" straight to setChooseUserResult while chooseRecentSet still holds whatever was picked before.

For code 2, I drop every entry ending in "_p2p" first, then add ids one by one. When the set already has 9 items I show the tip_max_9 toast and break, which keeps group or team entries that already count toward the limit. For code 1, I clear chooseRecentSet only when groupIds is non-null, so a result with no ids leaves the selection alone. Tests should check that re-picking replaces the old user picks, that adding stops at nine with the toast while non-p2p entries are kept, and that a null group result does not clear anything.